The model classes for API payloads and responses map their fields with a homegrown JSON annotation that Gson ignores. Parsing and sending these objects should go through Gson, with the same JSON keys as today, so there is one standard JSON mapping.

Today every field in these models, including the recursive genre node, carries @JsonField with its JSON key, imported from the unnamed package. Gson does not read that annotation. It only works here because each key happens to equal the Java field name. I am marking each field with Gson's own name annotation and keeping the exact key strings. Simply dropping the annotations would rely on field names forever, and one rename would silently change the wire format. Parcelable code, CREATORs and field types stay as they are. GenericGenreModel still imports JsonConverter, so I need to check what that import is for.

Edge cases. GqlUpdateNotificationPayload.unreadCount is a primitive long, so a missing key leaves it 0. The boxed Integer totalCount stays null. DeviceInfoInput.drm is an enum, and Gson writes constant names unless told otherwise, so DisplayInputEnumDef needs a look. GenericGenreModel.children is a List of its own type, which Gson should resolve through the declared generic field type. Tests should parse nested genre children and keys like paymentWebViewRedirectURL and titleEng, and check that serialized device inputs use the expected keys and enum values.